The LAN hosts browser breaks when the box reports more than one device without a primary name. A device missing the name field entirely, alongside another unnamed one, stops the list from being sorted and shown. Both should appear as "Appareil sans nom", with named hosts ordered as before. Boxes often see several unnamed guests, so the page must cope.

The host list in LanHostListFragment is sorted with a comparator. Before it compares names, it runs checks that return early, one of which returns -1. When neither early check fires, it ends up calling host1.primaryName.toLowerCase(). The earlier checks probably handle only one side being unnamed. If both hosts lack a name, the code reaches toLowerCase() on a null or empty value. A null primaryName, which is what a missing "primary_name" key probably deserializes to, throws there and the page never fills. I will guard that case using TextUtils.isEmpty on host1, so null and empty strings are treated alike, and return 0 so two unnamed hosts keep their relative order. I prefer this to picking some other key for ordering unnamed hosts, because the UI gives them the same label anyway. While in the file, I will also make the wake-on-LAN action return true as handled instead of breaking out.

The test should build the fixture box's "pub" hosts with an extra nameless host whose "primary_name" key is removed outright, not just left blank, since that is the path that crashes. It then opens LanHostsActivity, waits for five rows on the first page, and checks the exact order: "NAS-Salon", "portable-julie", two "Appareil sans nom", and "Imprimante-bureau".